The section-selection grid code is hard to follow because names don't match what they hold. The local named regularStyle is actually a border. rowCount actually counts buttons placed. The callback's fields offset, size and total receive height, width and column count. Rename everything so names say what the values are, with no change in behavior.

In SectionSelectionScreen, the grid setup builds a two-pixel border in the primary color and keeps it in regularStyle. It also keeps a Holder starting at zero, called rowCount. Both go to the button callback. The callback uses the Holder as a count of buttons placed so far and divides it by the column count to pick a row. So rowCount is misleading, because the row is derived from it and is not the value itself. In SectionButtonCallback, a comment even warns that offset gets the height, size the width and total the columns. I'd rather fix the names than keep documenting the mismatch.

I'll rename the locals to border and buttonCount here. In the callback I'll rename the fields and parameters to height, width, border, spacing and columns, plus screen for the old surah parameter. The mismatch comment then goes away. The argument order and types stay identical, so callers need no other change. One thing to watch is that maxColumns is still what gets passed in the columns slot. A test should pin down that buttons land in row buttonCount / maxColumns and that the first button uses the starting value of zero.